The hat argument of /hats set, /hats give and /hats remove only accepts a single plain word. A full namespaced hat id, such as one with a colon in it, cannot be typed, so hats from other namespaces cannot be targeted by command. Admins should be able to name a hat by its full id by putting it in quotes. Bare registry paths and the none/empty/off keywords should keep working as they do now.

Right now the hat argument in the set, give and remove branches is a StringArgumentType.word(). Brigadier's word reads only unquoted characters, and a colon is not one of them. So parseHat, which already accepts either a bare path or a full namespaced id, never receives the namespaced form from the command line, and its doc comment promises more than the command delivers. Switching those three arguments to StringArgumentType.string() lets a quoted token carry the colon, while an unquoted bare path still parses the same way. I prefer this to greedyString, because a greedy argument would swallow the trailing "silent" literal on set and the count argument on give. I also prefer it to a dedicated identifier argument type, which would probably lose the free-form none/empty/off handling and the bare-path lookup that parseHat does. I will update parseHat's doc comment to say the namespaced form is typed in quotes.

One edge case: with quoting, an explicit "" token can now reach parseHat. For set, where allowNone is true, that already resolves to null, so it clears the hat. For give and remove, empty input still needs to be rejected cleanly. suggestHats should probably be checked so that namespaced suggestions are offered quoted, since an unquoted suggestion with a colon would not parse. Tests should cover four things. A quoted namespaced id resolves on all three subcommands. An unquoted bare path still works. "silent" and count still parse after a quoted hat. A quoted empty string clears the hat only on set.